Null-safe equality checks in this code go through several differently named ObjectUtils helpers (s, areEqual, equal, matches) and similar one-off utilities. This makes it unclear whether they behave the same. The scope-tracking code in ComposableLambdaImpl should use the one standard Kotlin runtime equality helper, so that every comparison has one well-known meaning across the project.

In ComposableLambdaImpl, the scope-recording path compares the c field of two cy1 scopes with ObjectUtils.s. It does this in two places: when deciding whether a new scope joins trackedScopes alongside lastScope, and when scanning trackedScopes for a reusable slot. The name s says nothing, and other classes use areEqual, equal or matches for what is probably the same null-safe check. I want a single, recognisable helper. Kotlin's Intrinsics.areEqual is already on the classpath and is the usual choice, so I'm importing it and calling it in both spots. I'm not adding yet another local wrapper. The conditions otherwise stay as they are: identity checks, a() checks and the null-slot check don't change.

One edge case is a null c on either side. areEqual treats two nulls as equal and calls equals when the first is non-null. I should confirm that ObjectUtils.s matched that before swapping. The same replacement runs across Failure, MutableRange, KeyClickNode and the other classes. Once no callers remain, the ObjectUtils helpers can be checked for removal. A test should pin down slot reuse when c values are equal but not identical, and when c is null.